The test database setup always points tests at a fixed local Postgres address and ignores the configured database URL, so tests cannot run against any other server. The test SQL helper also only takes a finished SQL string, so tests must paste values into the text, and quotes in values break the statement. Tests should follow the configured server and let values be passed separately.

Right now TestDB drops a throwaway database, then overwrites the db.url system property with a hard-coded localhost:5432 URL carrying stringtype=unspecified. Any host, port or driver options from the configured db.url are lost. I want to read the configured db.url through RelationalAPI.getSetting and swap only the database name: keep everything up to the last slash, put in the test name, and keep the query part after the question mark. That keeps options such as stringtype=unspecified. Parsing it as a URI would be heavier than needed, because the name always sits between the last slash and the query. ConnectionUtil splits the name out the same way.

For sql, I change it to a PreparedStatement and add varargs parameters bound in order with setObject. Current callers that pass only a string still compile and run, since an empty params array binds nothing and plain DDL executes fine when prepared. ConnectionUtil's pg_database lookup gets the same treatment, binding dbName with setString and no longer stripping quotes. A test should check that a value with an apostrophe goes through sql intact and reads back unchanged.